The generated view-binding class for the custom toast layout refers to its layout and child views through single-letter resource names such as R.layout.C and R.id.E, P, Q, R and S. These names say nothing about which view each one is, and they do not match the fields the class exposes. The binding should refer to the layout and its children by the names the rest of the module uses. That way it stays readable, fits the other binding classes, and a failed lookup names a view someone can recognise.

Right now HmCustomToastBinding inflates R.layout.C. Its bind method looks up five required children through R.id.E, P, Q, R and S, in field order. Each id is stored before its lookup, so a break out of the missingId block leaves the failing id in place for the exception. Apart from the resource names, that logic is fine. The only problem is that the references are opaque. The fields are already named colorView, customTextView, customToastDescription, customToastImage and customToastText, and the class comment also says R.layout.C, which means nothing to a reader.

I'll point the inflate call and the comment at R.layout.hm_custom_toast, and each lookup at the id named after its field: colorView, customTextView, customToastDescription, customToastImage and customToastText. I won't touch the control flow, the lookup order, the types or the ClassCastException note on customTextView. The exception keeps naming the first missing child, and that is exactly why readable ids matter here. Making the ids match the field names also keeps this class in line with FullColorToastBinding, which shares customTextView and is getting the same rename. The other bindings (TimelineListItemBinding, ItemDayBinding, ItemActionRadioLayoutBinding) are being treated the same way.

The thing to check is that every one of these names actually exists in the module's R class. The layout XML has to declare these ids, and the layout file has to be hm_custom_toast. If any name is off, this won't compile. A test should inflate the binding and check that each field is non-null. It should also remove one child and check that the NullPointerException message names that child's resource entry name.